When a playlist update arrives while that playlist is already playing, the receiver hands the new playlist to the audio service but then calls an old preparation hook. The service should instead be told its playlist has changed, matching how the activity and service connection now signal playlist changes.

In the playlist-manager broadcast receiver, two branches handle an updated playlist. When wasPlayingPlaylist is true, each branch calls radio.audioService.setPlaylist(radio.playlist) and then radio.audioService.prepareForCommand(). The activity's play path and the service-connection callbacks are moving to setPlaylist followed by notifyPlaylistChanged, so prepareForCommand is probably going away or no longer means "the playlist was swapped". If it is gone, the receiver will not compile. If it still exists, the service may not react to the new track list. I am replacing the call in both branches rather than folding the two into a shared helper. That keeps this a one-for-one rename that is easy to check. The wasPlayingPlaylist guard and the following update of the playing track stay as they are.

Other callers of prepareForCommand still need a look. I also need to confirm that notifyPlaylistChanged copes with a shorter playlist. If the current track index now points past the end, it must be clamped or reset. A test should send a broadcast with an updated playlist while that playlist is playing. It should check that the service ends up with the new playlist and receives the change notification. It should also check that the service is left untouched when a different playlist is playing.